When a download in UrlDownloader fails partway, or is cancelled, the input and output streams it opened stay open. Over repeated downloads this leaks connections and file handles. Both streams should always be closed, however the download ends.

Right now doInBackground declares input and output as locals inside the try block. It wraps the connection's stream in a BufferedInputStream and opens output either to a file or to a string buffer. Those streams are only closed on the normal path further down inside the try. If an exception is thrown during the read or write loop, or a cancel makes the code leave early, control jumps to catch (Exception w), which sets result to "ERROR" and never closes anything.

I'll declare input and output as null before the try so they are in scope afterward, assign them inside, and add a finally that closes output and then input. Each is null-checked, because the failure can happen before either one is opened. Closing twice on the success path is harmless for these stream types. Close failures are caught and printed so they don't hide the result. FileDezipper has the same pattern, and I'm giving it the same finally. A test should force a read failure and check that the destination file is released.